The CompareOrderPresenter members injector refers to its supertype, its provider type and the requests type only by short, unclear names (h.a, j.a.a, i.c.y.a). Its sibling presenter injectors, being moved to the same footing, name the Dagger MembersInjector, javax.inject.Provider and RxJava CompositeDisposable types directly. This one should do the same, so the injector is readable and matches its siblings. Its constructor and create factory should state plainly what they accept.

Today CompareOrderPresenter_MembersInjector implements a type imported as h.a. It holds two fields, requestsProvider and analyticsManagerProvider, typed as j.a.a<i.c.y.a> and j.a.a<AnalyticsManager>. The constructor and the static create take the same parameters, and create returns h.a<CompareOrderPresenter>. The other presenter injectors, such as ChooseLocation, Information, ChangePassword, Favorite, SubcatalogOrders and DeliveryPerson, already implement dagger.MembersInjector with javax.inject.Provider fields. They are now also switching their requests type from i.c.y.a to io.reactivex.disposables.CompositeDisposable, so this file is the odd one out on every count. I replace the h.a import with dagger.MembersInjector and write the provider and disposable types as javax.inject.Provider and io.reactivex.disposables.CompositeDisposable in full. Writing them in full keeps the added imports down to the one Dagger import. That matches how ChooseLocationPresenter_MembersInjector writes CompositeDisposable. Importing them instead would work just as well.

The field names, the constructor order and the create body stay the same. Only the declared types change. The rest of the class, probably injectMembers and any static injection helpers, still needs a look. It may still call methods or name types through the old short names, for example the accessor on the provider or the presenter's setter types. Callers of create, probably the generated component, must pass Provider<CompositeDisposable> and expect a MembersInjector back, so those call sites need checking too. A test should build the injector through create with stub providers, inject a CompareOrderPresenter, and confirm that both the requests and analytics manager values come from the matching providers.